The device utility class that the BLE home-setup connection manager and several setup screens depend on is now provided under a different class name. Every caller still points at the old name, so the app no longer builds against the current utilities. I want all of these call sites switched to the current class with no change in behaviour. The affected parts are the scan timeout, the RSRP parsing and formatting, the signal-status text, and the Bluetooth and GPS checks. The setup flow matters to users and must keep working exactly as before.

In the connection manager, a handful of calls go through the old `DeviceUtils` class. `setScanTimeout` multiplies seconds by 1000 and stores the result in the static `timeoutMs`. The scan path posts `scanTimeoutTask` with that delay when `savedDevice` is null. The signal handler turns the RSRP string into an int through `stringToInt`. `formatRsrp` uses `integerToString`, and `getSignalStatus` maps `signalState` to text. I plan to point the import and each of these calls at `DeviceUtils6`, and to fix the comment that names the timeout field. I don't know why the class carries that suffix. I only need to confirm that it exposes the same static members with the same meaning.

I could instead keep a thin `DeviceUtils` that forwards to the new class. I'd rather not, mainly because of `timeoutMs`. It is mutable static state. If a shim kept its own copy, `setScanTimeout` could write one field while the scan reads the other, and the timeout would silently stop taking effect. A single owner of that field avoids this. The rule is the same elsewhere. The interstitial, extender-MAC, map-overview, barcode and antenna screens all switch their `isGpsEnabled` and `isBluetoothEnabled` calls in the same way. One Kotlin screen goes through `DeviceUtils6.helper.isGpsEnabled`, so that member needs a look. The map-overview and antenna screens also move from `ComponentLocator.getComponent` to `fromContext`, and the other callers of that method probably need the same edit.

A test should pin down that `setScanTimeout(30)` leads to a 30000 ms delay being posted when no saved device exists. It should also check that RSRP text goes through `stringToInt` and back through `integerToString` unchanged, and that `getSignalStatus` returns the same strings for each state as before. The int overflow above 2147483 seconds is existing behaviour, and the rename does not touch it.